Reading an encrypted file's tail trusts the metadata length stored in the file. A corrupted or truncated file can hold a negative or oversized value, which leads to bad seeks or huge allocations instead of a clean failure. Tail reading should reject such lengths. Separately, writing a tail should fail loudly when metadata is supplied but cannot be encrypted, rather than silently writing no metadata.

When reading the tail, the code walks backwards from the end of the file. It reads an 8-byte length with getLength at fileCurrentPosition3, subtracts it to get fileCurrentPosition4, and, when the length is positive, casts it to int and reads that many bytes with getByteArray. Nothing checks the value first. A negative length moves the position forward. A length larger than the remaining prefix points before the start of the file. A very large value either overflows the int cast or forces a huge array allocation. I reject the length, log it through gDebug.e and return null, the tail-missing result callers probably already handle, if it is negative, larger than MAX_TAIL_TOTAL_LENGTH, or larger than fileCurrentPosition3. Zero stays valid and still skips the read.

On the write side, ThinkSecurity.encryptToBytes can return null. The current code then writes no metadata bytes, which silently loses the metadata, so when metaData is non-null but the encryption result is null I throw an IOException. Tests should cover a tail with a negative length, one with a length past the file start, one with a length above the maximum (all returning null), a zero length (accepted), and the write path failing when encryption returns null.